On pages that have no product, such as the recharge centre or login, the web page screen still shows the collect button, and tapping it crashes the app. The button should only appear when there is a product to collect, so those pages stay usable.

WebViewActivity shows rl_collection whenever the "iscollection" extra is false, without checking whether a product is loaded. On the recharge page productId is probably null, so a tap reaches collection code with no product and crashes. The fix is to also require productId != null before making the button visible. Hiding it is better than guarding the click handler, because a button that does nothing on a page with no product only confuses the user.

While tracing this I also look at HTML5WebView, which stores videoPath, columnsType and subColumnType in its constructor. The page plays its own video, so these fields seem unused. I still need to confirm that nothing else in the class reads them. If nothing does, I drop the fields but keep the constructor signature so callers don't change, and leave a short note explaining why those arguments are ignored. In MemberJobsTest, the recharge-centre case should assert that rl_collection is GONE.